The update dialogs' click handlers for incremental-update errors and download errors cast the clicked view to `UIButton`. The dialog buttons are moving to one shared button widget, so those casts must match it. Otherwise a click can fail with a `ClassCastException` instead of retrying or cancelling the update.

Both listeners, the one passed to `showIncrErrorDialog` and the one passed to `showDownloadErrorDialog`, cast the clicked `View` to `UIButton`. They then read `getId()` and branch on 100 for the positive button; a comment says 101 is the negative one. Other code is also replacing its button widgets with `StyledButton`: `BookmarkItemView` used `ThemeButton` and the other update manager cast to `DialogButton`. If the dialogs now build `StyledButton` instances, casting to `UIButton` either fails to compile or throws when clicked. I will switch the import and both casts to `StyledButton` and keep the id logic as it is.

I could drop the cast entirely, since `getId()` exists on `View`. That would also work, but I'll match the other update manager, which casts to `StyledButton` and then switches on the id. Someone still needs to confirm that the dialog code creates `StyledButton`s with ids 100 and 101. A test should click each button and check that the retry and cancel paths run without a `ClassCastException`.